The problem screen's code relies on bare numbers where named values already exist. The "next" menu item id is hard-coded as 1, justified by a comment saying it happens to equal Menu.FIRST. Status checks compare against 0 and 1 instead of the named status values. This makes the code fragile and hard to read. It should use the symbolic names consistently, with no change in behaviour.

Right now MENU_NEXT is the literal 1, and the other menu ids are built as Menu.FIRST plus an offset. The comment explains that 1 equals Menu.FIRST, so the ids do not collide. That holds only as long as the coincidence lasts. Defining MENU_NEXT as Menu.FIRST makes the ordering explicit, so the long comment can shrink to a plain label. In the same way, onCreate resets status with a literal 0. The board update passes status == 1 as its flag, while the very next line checks status == STATUS_WAITING_SOLUTION. That mix is confusing.

I'll replace the 0 with STATUS_LOADING and the 1 with STATUS_WAITING_SOLUTION. This is only correct if those constants really are 0 and 1. I need to confirm their definitions in this class before editing, otherwise behaviour changes quietly. Nothing else should need to change. A test, if any, only needs to confirm that the menu ids stay distinct and consecutive from Menu.FIRST. It should also confirm that the clock still runs only while waiting for the solution.